In LayoutEngine, the method that computes a node's bounding rectangle is hard to read. Its min/max seeds are written as the raw literal 1.7976931348623157E308D, and the 100-unit margin appears as a bare 100.0D four times in one long expression. The code should say what these values mean, so the margin can be understood and tuned in one place. Behaviour must stay exactly the same.

The method loops over nodes from core.nodeCursor() and tracks xmin, ymin, xmax and ymax. It seeds them at plus and minus 1.7976931348623157E308D, which is simply Double.MAX_VALUE, as the nearby comment already says. If any node is found, it returns a rectangle padded on every side by gap, the label size and a fixed 100.0D. That 100 shows up four times and is easy to change in one spot but not the others. I'll seed with Double.MAX_VALUE and -Double.MAX_VALUE. I'm using -Double.MAX_VALUE rather than Double.MIN_VALUE on purpose, because MIN_VALUE is the smallest positive double and would break the max seeds. I'll replace each 100.0D with a PADDING constant. That constant probably needs to be declared on the class as a static final double set to 100.0, so I should check whether one already exists.

Both values are identical, so the output cannot change. A test should pin the worked example in the comment: nodes spanning x 0..200 with gap 10 and label width 20 give x = -130 and width 460. It should also cover the no-node fallback, which returns a rectangle at 0,0 with the label's width and height.